The simple query resolver reads the SQL of virtual plans with its own plan reader, while the rest of the query engine (and its tests) parse SQL through the main query parser. The two can disagree, so the command built when a virtual group is expanded may not match what the same text gives when parsed anywhere else. The resolver should turn virtual plan SQL into commands exactly as the main parser does. A plan that fails to parse should still be reported as a resolver error that names the plan.

Today, when the visitor in SimpleQueryResolver meets an element whose group is a virtual group, it creates a PlanReader the first time one is needed. It keeps that reader in a field of the anonymous visitor and passes it to expandVirtualGroup, which hands it to parsePlan. parsePlan calls parseCommand on it with the plan's SQL and wraps any parse failure in a QueryResolverException that names the plan. The reader is the only part of this path that differs from how commands are parsed elsewhere. The rewriter tests, for example, build their commands with new QueryParser().parseCommand, procedures included.

The cause is this second entry point into parsing. Any grammar the main parser handles, such as procedure blocks or SELECT ... INTO a temporary group, which other code is now starting to treat specially, could come out differently or not at all from the plan reader. Rather than keep the reader in step, I want the resolver to depend on QueryParser directly. It offers the same parseCommand call, so the field, the lazy creation and the two method signatures only need their type changed. I keep the name planReader and the sharing comment, with only the type named in it changed, so the shape of the code stays as it is. Renaming every use would add churn without changing behaviour.

One thing still needs a look: parsePlan's catch block. It was written against whatever PlanReader.parseCommand throws, and QueryParser.parseCommand's exception may differ. If so, the wrapping into QueryResolverException has to follow it so that a bad plan is still reported by name. The lazy, per-call sharing stays as it is: one parser for every virtual group expanded in a single resolve. I should also check whether anything else still uses PlanReader. If nothing does, it can probably go, but that is a separate decision.

A test should expand a virtual group whose plan SQL is something the main parser handles, and check that the expanded subcommand equals what QueryParser gives for the same text. A second test should give a plan with broken SQL and check that a QueryResolverException comes back mentioning that plan.